The bottom tab bar lambda class cannot resolve the Compose and Kotlin runtime types it relies on. Its declared signature already names PaddingValues and Composer, but the file does not import them. It should build against the real androidx.compose APIs, the same way the neighbouring composable files are being brought in line.

Right now BottomTabBarLambda implements Function3 over PaddingValues, Composer, Integer and Unit. The file imports only Unit, Function0 and Function3, so the two Compose types in the class header cannot resolve. The body probably also uses the Box layout and its scope, Alignment, the layout and measure-policy plumbing, ComposeUiNode, and the density, layout-direction and view-configuration composition locals. It likely relies on Intrinsics checks and CollectionsKt too, though I still need to confirm each one. The sibling files are moving from unclear short names such as v61, x54 and b53.g to Composer, Modifier and Intrinsics.checkNotNullParameter. This file should use the same real API surface.

I'm adding explicit imports rather than fully qualifying every use, because qualified names would bury the composable logic in package paths. I still need to check whether anything in the package named unnamed clashes with these simple names, and whether any import ends up unused. The real test is that the file compiles. The lambda should still accept the padding and composer it is given and lay out its Box content unchanged.